The app lets users pick a charging alert sound, but nothing plays it when the phone is plugged in. Plugging in a charger should play the chosen sound, since that is the core promise of a charging-animation app.

Right now the application's onCreate sets up ARouter, MMKV, the repository and the ad SDK, and that is all. Nothing listens for the power-connected broadcast, so the sound the user picks is never triggered. A PowerConnectedReceiver class exists in the receiver package, but nothing registers it. I'm registering it at runtime in onCreate with an IntentFilter for Intent.ACTION_POWER_CONNECTED. On newer Android versions, a manifest-declared receiver for that action probably won't be delivered, so a context-registered receiver tied to the application process seems the safer choice.

There is a limit to keep in mind. The receiver only lives while the process does. If the app is killed, plugging in plays nothing, and this change does not fix that. I should also confirm that PowerConnectedReceiver reads the saved sound itself and copes when no sound has been set. A test should check that connecting power with the app process running plays the chosen sound once.